The Java survey question subclasses (the standard single-choice list and the multiple-choice variant) need to read and write the shared answer state (answer text, answer index, answered flag, sort order and the like) directly as fields on the Kotlin base class. Today that does not compile, so the subclasses cannot record answers.

In SurveyQuestion each of these is a plain Kotlin `var`. A plain `var` compiles to a private backing field plus a getter and setter, so Java only sees methods such as getAnswerIndex/setAnswerIndex, and getAnswered for the boolean. The Java subclasses use bare field syntax: `answerIndex = -1` in the constructors and in updateAnswer, `answerText = sb.toString()`, `if (answered)` in createAnswerView, and `q.answered` in the list fragment. I could rewrite every Java use as an accessor call, but that is noisier across several files. Marking the vars `@JvmField` exposes them as real public fields and leaves Kotlin callers unchanged. None has a custom accessor, so the annotation applies cleanly. `rules` is a `val` and stays a property.

The names and types do not change, so Java serialization of these fields probably keeps working. Any Java code elsewhere that still calls the generated getters or setters will stop compiling and needs a look. A test should check that the Java subclasses compile against the new fields. It should also check that the multiple-choice updateAnswer leaves answerIndex at -1 and answerText set to the joined summary. Finally, it should confirm that the init block still copies questionNumber.